The unit management list cannot show each unit's name and price, because its row layout has no data-binding variable for a unit entity. Row items should bind a unit directly, so that the list displays the units of the current project correctly.

The BR id table has no entry for a unit-entity variable. It ends with viewModel, visibleFlag, vm, vmT, vmTemplate, withBorderWidth, workFlow, worker and workerAdapter, numbered 107 to 115. The row binding for waa_unit_manage_item needs a unitEntity variable so that setVariable can dispatch on BR.unitEntity and executeBindings can fill tv_name and tv_price from the entity. I could reuse an existing id such as vm, but that would make the item binding confusing and could clash with other layouts. I prefer a dedicated name.

The ids are assigned in alphabetical order, so unitEntity goes in at 107 and everything after it shifts up by one, ending with workerAdapter at 116. The ids only need to stay consistent within one build. Any place that stores a raw integer instead of the BR constant would break, and that still needs a check. The activity is also moving from BR.vm to BR.viewModel, so BR.viewModel has to exist, and it does. A test should bind a unit into a row and confirm that the name and price text appear.